The history mapper no longer compiles because the UI models it builds now use different constructor parameter names. HistoryOrder and HistoryUI.Order reject the arguments we pass. The mapper needs to build these models again, with the same values reaching the screen as before, so the history screen works.

HistoryUiMapper builds each HistoryOrder with named arguments id and totalPrice. It builds each order line as HistoryUI.Order with name. The model classes now expose orderId, price and title, so those calls fail to compile. The other UI mappers have the same kind of break: the basket mapper now passes price and totalPrice, and the checkout and product mappers also use new argument names. So this is a shared rename of model properties, and each mapper needs its call sites updated; the checkout mapper also reads stringsProvider properties such as subtotal in place of getters such as getSubtotal().

The fix is to rename the named arguments and keep every value as it is. order.ID goes to orderId, the formatted order.total goes to price, and the local name variable goes to title. I won't switch to positional arguments to dodge the naming, because that hides mix-ups between the several String fields. Anywhere else that reads these properties on HistoryOrder or HistoryUI.Order, such as adapters or view holders, probably needs a look too. A mapper test should pin down that orderId, price and title carry the expected values.